Session-related state and items expose their session through properties with an awkward `Value` suffix (`sessionValue`, `playlistValue`). Callers should read plain `session` and `playlist` instead, so the API reads naturally and matches the rest of the codebase. Behaviour must stay exactly the same.

In the playlist view model, `applySessionContext` maps over `state.playlistValue` to attach a session context to matching sessions. The update handler also maps over `state.playlistValue` to patch begin and end times, then calls `applyPlaylist` with `state.sessionValue?.id` so the current session stays selected. The view holder and the agenda UI converter read `sessionValue` on their items in the same way. The `Value` suffix adds nothing, so the properties are being renamed to `session` and `playlist`. This is a pure rename. I am not adding aliases or deprecated forwarding properties, because that would keep two names alive for the same data.

The logic stays as it is. The matching is still done by `SessionProgramMatcher`, the id comparison and `isUpdated` gating are unchanged, and the nullable `session?.id` still gives null when nothing is selected. The state classes and the item types probably need their declarations renamed too, along with any `copyWith` parameters, and other callers need a search. Existing tests should keep passing unchanged apart from the property names, which would confirm that selection and timing behaviour are unaffected.